The list delegates build themselves by calling the adapterdelegates4 DSL class constructor directly and passing its arguments by position. That ties them to an internal class and to its parameter order. They should use the library's documented view-binding entry point instead, so they keep working across library updates and match the new favorites delegates.

Today the banner, search title, error and skeleton delegates each call DslViewBindingListAdapterDelegate directly and pass four lambdas by position: binding inflation, the `is` check, the initializer block, and the LayoutInflater provider. I want them on the public adapterDelegateViewBinding function, which the new favorites delegates already use. That function takes the layout-inflater provider as its third parameter and the block last, so the lambdas can't be moved over in their current order. I name the last two as block = and layoutInflater =. That keeps the inflater lambda at the end and each call's shape the same, with less to review than a trailing-lambda rewrite.

The block bodies stay exactly the same. For the banner, that keeps the Appodeal setup running once per created holder, still with the cast that needs root.context to be an Activity. The per-bind empty `bind { }` also stays. A test should show that each delegate still matches only its item type and inflates its binding through the given inflater.